The horizontal detail screen no longer fits the rest of the app. The helper tasks it posts for long-press auto-scrolling, paging forward and back, snapping and jumping to the selected module, its back button's listener, and the x-position field it reads on each module view are all being renamed across the project. This screen still uses the old names, so the app will not build. The screen should use the current names and behave exactly as it does today: same paging, same GIF start window, same visible-module checks.

Right now `HorizontalActivity` builds `longPressTask` from `LongPressTask`. In `scrollToPage` it posts `ScrollNextTask`, `ScrollPrevTask` or `ScrollSnapTask` to `scrollView`, depending on whether `direction` matches `nextDirection` or `prevDirection` or neither. It wires the back button to `BackClickListener` and posts `ScrollToModuleTask` when an item's id equals `GlobalState.selectedIndex`. It also reads `ModuleDetailView.positionX` in two places. One is the GIF start check, which plays modules whose x lies within 200 of `startX`, counting from the end of `moduleViews`. The other is the visible-range check against `visibleMinX` and `visibleMaxX`.

The project's helper classes and view fields are being renamed. `GifCell` in the feed, for example, exposes `posX` and `posY`. So this activity has to follow, or it stops compiling. The new names are `AutoScrollTask`, `SmoothScrollForwardTask`, `SmoothScrollBackTask`, `SmoothScrollToTask`, `FinishClickListener2`, `ScrollToInfoTask` and the field `posX`. I'm not clear why the listener carries a trailing "2". I'll use the name as it is defined, and I still need to check that it only finishes the activity, as the old back listener probably did.

I'm keeping this a pure rename rather than touching behaviour in the same step. Each constructor is still called with the same arguments: `this` with `startX`, `this` with `info`, or just `this`. So the renamed classes need matching signatures, and I have to confirm that. The comparisons stay exactly the same. Those are the ±200 window and the strict `<`/`>` bounds of the visible range. The order of calls also stays the same: `updateVisibleModules` still runs right after the post, with `startX` plus or minus `GlobalState.screenWidth`, and does not wait for the scroll to finish. The snap branch still does not call it. Besides this file, `ModuleDetailView` has to declare `posX` in place of `positionX`, and any other reader of that field probably needs the same change.

A test should confirm that the project compiles. It should also cover a few behaviours. `scrollToPage` must post the forward task for `nextDirection`, the back task for `prevDirection`, and the snap task otherwise. The visible window must shift by one screen width only in the first two cases. The GIF check must still start modules whose `posX` lies within 200 of `startX`, inclusive at both ends. Tapping back must still close the screen.